The mission model's field names say the wrong thing. Shots live in a list called "bubbles" and team members in "soldiers". The transport ship is "waveController". The EMP charge appears as "angle", "angleFull" and "healthPercent", and the insect and flying-alligator tallies are "cannonCount" and "spacemanCount". The counters, lists and flags for destroyed attackers, capsules and drops carry similarly misleading names. Anyone reading the world, the HUD code or the tests has to translate each name. Every name should describe what the thing actually is in the game, with gameplay unchanged.

GameWorld keeps its state in package-visible fields that MissionScreen, the renderer and two test classes read directly. Many of those names have nothing to do with their contents. The list of player shots is `bubbles`, probably because shots are Bubble objects. Walking team members sit in `soldiers`. The Rocket that carries members away is `waveController`, although the tests check its `hitCount3` seats and its `armed` departure. The EMP charge is held in `angle` (seconds), `angleFull` (ready) and `healthPercent` (percent for the HUD bar). GameWorld's HUD comment already has to explain that healthPercent is really the EMP charge. The view centre is `playerX`, even though a test comment says the camera follows the craft.

I'm renaming in place and leaving behaviour alone. The names follow the game's own vocabulary: `shots`, `teamMembers`, `transportShip`, `empCharge`, `empCharged`, `empChargePercent`, `viewCenterX`. `fireBomb` becomes `fireEmp`, to match what MissionScreen sets up with `detonate`. The attacker tallies become `insectCount`, `flyingAlligatorCount`, `scorpionCount`, `groundAlligatorCount`, `spikedInvaderCount`, `masterMothershipCount` and `shieldShipCount`. `hunters` becomes `shieldShips`. `barriers` becomes `capsules` and `spinners` becomes `drops`; the capsule test shoots a capsule, counts a release, and waits for the drop to land and refill the shield. The statics `removedCount`, `breachCount` and `pickupCount` become `destroyedCount`, `neutralizedCount` and `releasedCount`. `paused` becomes `fieldClear` and `restarting` becomes `craftDestroyed`.

Another option is to leave the fields alone and add comments or accessor wrappers. That keeps two vocabularies alive, though, and the code already leans on comments to explain names. Direct field access is the existing style here, so a clean rename fits it best.

Nothing else may move with the names. The statics still need resetting in the constructor under their new names, next to `killCount`. The statics comment notes that MissionScreen zeroes transportCount and lostCount itself. Initial values stay the same: `ammo` and `shield` at 100, EMP charge at 0, `laneOffset` at 6.4, `viewCenterX` starting from the player's x. The header comment describing the view as the centre plus or minus 9.6 needs to name the new field.

Every reader has to follow. MissionScreen's touch handler gates detonation on `empCharged` and then clears `empCharge` and `empCharged`. Its update loop copies `empChargePercent` into the EMP bar unclamped, while ammo and shield are clamped at 0. MissionJobsTest filters visible attackers against `viewCenterX` and reads `shieldShips`, `teamMembers`, `shots`, `transportShip` and `destroyedCount`. The renderer and the object factories probably touch these fields too and still need a look. A missed reference will fail to compile, which makes this kind of rename fairly safe to finish.

The tests must keep asserting exactly what they did before, only through the new names. A shot that hits is removed from `shots`, and `destroyedCount` counts the kill. A lost member leaves `teamMembers` and raises `killCount`. A member whose carrier is shot down is not lost. Two transported members fill `transportShip.hitCount3` while `armed` stays false. The first wave has two flying alligators, one insect and one capsule, and `fieldClear` is false. The EMP is charged after `EMP_CHARGE_TIME`, with `empChargePercent` at 100, and `fireEmp` hits only attackers in view. A shot capsule raises `releasedCount` and adds one entry to `drops`, which empties within `LANDING_TIME` and leaves the shield at 100. If these all pass unchanged, the rename has not altered behaviour.